The data classes still call the string helper under its old name in the old app text package. That helper is moving into its own text package under a new class name, so every caller in the data package has to point at the new location, or the build breaks.

In this loader, loadAssetList gets the asset file name by calling AppUtils.xorToUtf8String. It opens that asset through the context's resources and parses it with Gson using CoinRecordTypeToken. The helper class is being relocated to the text package as TextHelper, so the old import of app.text.AppUtils will stop resolving.

The fix here is a direct swap of the import and the call site. It keeps the same method name and the same byte-array arguments, so the decoded file name should stay the same. I am not adding a forwarding alias in the old location, because it would leave two entry points to the same helper. The sibling classes in app.data (ConfigKeys, SignKeys, CoinStore, TaskStore and others) need the same swap. Any other packages that use AppUtils probably need a look too. A test should confirm the project compiles and that the asset list still loads and parses the same as before.